Screens that talk to the agent backend hard-code full endpoint addresses. The personal information screen is one example: it does this for fetching user info, updating user info and uploading the avatar. Other screens do the same, and they do not even agree on the host. The user-info call alone points at three different hosts across screens. So a deployment or test cannot aim the app at one server, and some screens quietly hit the wrong backend. Every request should resolve against one shared, configurable endpoint definition.

Right now PersonalInformationActivity passes literal strings to HttpHelper. It hands asyncGet one for getUserInfo.do and one for updateUserInfo.do, and it hands asyncFormPost one for updateUserImg.do. Each literal carries its own scheme and host. The same getUserInfo.do path shows up in MyReportActivity, HouseAdapter and CustomerInformationActivity, and the host prefix differs between them. That drift is the real bug: which server answers depends on which screen asks. It also blocks tests, which want to send requests to a local server whose address is only known at runtime.

I'll route these calls through the existing com.bm.jyg.http.APIConstant class, using GET_USER_INFO, EDIT_PERSONAL_INFO and UPLOAD_PHOTO. This way the base address lives in one place. I could instead build a base string locally in each activity, but that would just move the duplication around. The request parameters stay the same: userId, cityId, experience and the titleMultiFile part. So do the handlers and the loading dialogs.

Other callers need the same treatment, including the report, house-adapter and customer-information screens. I probably also need to check that APIConstant defines every name used and that it points at the intended paths. The update call goes through asyncGet, and the photo upload goes through asyncFormPost. Tests should pin down that query strings with spaces, non-ASCII text and ampersands arrive intact. They should check that multipart file names and bytes reach the server. A refused connection should hand back a null result on the main looper.